The module/instance attribute editor breaks when no module or instance name is present. Validation fails with a null-pointer error instead of reporting the value as invalid. Committing with no name should keep the object's current value and skip model lookups. A name already determined should not be replaced by the list selection.

In the validity check, a non-interface type calls typeName.compareTo(modOrInstName). When modOrInstName is null, this throws instead of marking the entry invalid. I am adding an explicit null test in the same branch, so a missing name gives bIsValid = false. I am not adding a separate early return, because that would change the order of the existing interface branch.

In the commit path, a valid list index always overwrites moduleName with validNameArray.get(index). That discards any value moduleName already holds at that point, so I only take the list entry when moduleName is still null. Later, when moduleName is null, commitValue falls back to mobj.getValue(). bHandled stays false, though, so the model lookups below probably run with a null name. Setting bHandled there keeps the fallback value and skips them. Tests should cover three cases: a null modOrInstName on a non-interface type reports invalid without throwing; committing with no name keeps the object's current value; and a preset moduleName survives a list selection.